Several local variables and fields across the calendar, work-log, label and audio code have misleading, misspelled or convention-breaking names, such as an upper-case local in the day view. They make the code harder to read and search. Rename them to clear, correctly spelled camelCase names without changing any behaviour.

In CustomDayView the local that holds the year-month-day string is called CalendarDate. That is an upper-case local, and it reads like a type name. It is the key checked against Utils.loadMarkData() to decide whether a marked day shows its dot, so I rename it to dateKey. The log text stays "CalendarDate=", so log output does not change. The other renames follow the same idea. The ImageViews for month navigation lose their tv prefix. lengthfilter becomes separatorFilter, because the filter reacts to separators and does not limit length. fristComPos becomes firstVisiblePos, currentPalying becomes currentPlaying, and visitList and visitData1 get names that say what they hold.

Every rename is local, private or package-private. I still need to check that each use is updated, including comments that mention the old name, as in AudioEditView. A leftover reference would fail to compile, so it cannot slip through quietly. No logic changes. The containsKey check and the SELECT/today condition stay exactly as they are. A quick regression check is enough: marked days still show dots, and playback tracking still behaves as before.